In the comment screen's two request methods, the access token read from OkhttpUrl.token is held in a local called Md5String_token. The value is never hashed, so the name misleads anyone who reads or edits the signing code. Sibling activities have the same trouble, with token values named after timestamps and trace ids named as secret keys. The locals should be renamed to say what they hold. Request headers, the signature input and its field order must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Both login6, which loads the reply list, and login7, which posts a comment, copy OkhttpUrl.token into a local named Md5String_token. That local is used twice. It is the first field of the "&"-joined stringBuilder6 that goes into the YYAPP-SIGNATURE hash, and it is the YYAPP-ACCESSTOKEN header. Nothing in these methods runs it through md5Decode, so the "Md5" in the name is wrong. A reader may then think the token is hashed before it is sent, or may "fix" the code by hashing it, and that would break the signature.

The plan is to rename the local to token in both methods and leave everything else alone. I could wrap the token read and the signature assembly in a shared helper, since login6 and login7 repeat almost the same block. That would change how the signature string is built, though, and the comment beside stringBuilder6 warns that its fields must match the headers sent. A rename carries no risk of reordering fields, so I keep this change to naming only.

The other activities get the same treatment. In Text_Rule_Activity and Setting_Money_Activity the token sits in a variable called YYAPPTimestamp, and the trace id is called secretKey; these become token and traceId. In User_Add_SettingActivity, versionH becomes yyAppVersion. There, responseBody is really the request body, so it becomes requestBody. Since Java locals are method-scoped, each rename only has to be consistent inside its own method. I still need to check that no other local in the same scope already uses the new name. I also need to check that every use is updated, in the string builder as well as the header call.

A test should compare the YYAPP-ACCESSTOKEN header and the YYAPP-SIGNATURE input before and after the rename. It should fix the token, timestamp and trace id, then check that the headers and the signature hash are byte-for-byte the same for both comment requests.